When both players have focus off, no moves have been made and the tapped floor tile is user-made, the removal code in `GameScreen` reads the tile's contents into two locals named `rem` and `rem2`. From those names it is hard to tell which one holds the current object and which holds the object layered over the tile. That makes it easy to check the wrong variable when adding or changing a refund case. The locals should have names that say which slot they came from. Removal and refund behaviour must stay exactly as it is.

This branch caches `world.floor[x].getCurrentObj()` in `rem` and `world.floor[x].getOverObj()` in `rem2`. It then tests `rem2` for "Bomb" and "stepFloor", and `rem` for "JumpPad", "Interchange", "Health" and "TurnFloor". Each matching case removes the object from the world list and the tile, and credits the matching user counter. Nothing in the names `rem` and `rem2` says that the bomb and step floor live in the over slot while the others live in the current slot. That split is exactly what a maintainer has to get right, so I want the names `currentObj` and `overObj`, which mirror the getters.

I could instead call the getters inline in each condition. I'd rather keep the two locals. The branches call mutators such as `removebomb()` between checks, and re-querying the tile afterwards could probably see different contents than the snapshot taken at the top. Keeping the cached values keeps the behaviour identical.

The change is limited to the declarations and every condition that reads them, including the later "stepFloor" check that sits after the TurnFloor block. A missed reference would fail to compile, which makes it easy to confirm nothing is left behind. I am not altering how the strings are compared or which checks exist. A test should place each user-made object type on a tile, trigger removal in this state, and assert that the object is gone from both the tile and its list and that the correct counter is refunded, the same as before.